Border objects currently report themselves as splittable exactly when their section format asks to keep them together, which is backwards. Also, with keep-empty-fields on, group paths get registered depending on the field's position rather than on whether the area is report-level. Both need fixing.

isSplittable returns format.isKeepTogether() directly. A "keep together" section is one that must not be split across pages, so returning that value inverts the meaning. Layout code asking whether the object can break would split exactly the sections that are meant to stay intact, and keep the others whole. Negating the flag is the direct fix. I'm leaving format's null case alone, because that method already dereferences it unconditionally. Callers of isSplittable probably need a quick look to confirm none of them learned to compensate for the inverted value.

In the keep-empty-fields branch, group path registration is gated on dataArea.getPositionField().isDefaultPosition(). The real intent is whether the area is at report level. That is a property of getAreaData().isReportLevel(), not of where the field happens to sit. A field in a default position inside a group area would wrongly register, and a report-level area with a non-default position would wrongly skip it. A test should check that a keep-together section is not splittable and a plain one is. It should also check that registerGroupPath fires only for non-empty report-level areas.